The main tab screen, the splash screen and a UI helper each use a status bar decorator from a different package: one from the old global UI library, one from the common platform module and one from the display utilities. These copies can drift apart, so screens may style the status bar differently. We want one shared decorator that every screen uses, so the status bar is see-through with content drawn under it on each screen. The main tab screen should also use the tab plugin manager from the app's tabs module. Plugin behaviour must stay exactly the same.

Right now NaviTabActivity gets SystemBarDecorator from com.taobao.ui.systembar and calls decorate() on it in init(), just before onHomeInit. It also drives the tab plugins through PluginManager.INSTANCE from com.taobao.global.maintab.plugin. attachAll runs while the binding is built, before setContentView. pauseAll runs once home first goes idle, and resumeAll is posted to the main executor 2000 ms later. stopAll runs at the start of onDestroy. destroyAll runs right after the fragment switch broadcast. SplashActivity and UiUtils2 import SystemBarDecorator from two other packages, so three decorators with the same name exist side by side.

The shared decorator in core.platform.ui.statusbar offers setEnabled(boolean) instead of decorate(). With true, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. So in NaviTabActivity and SplashActivity I replace decorate() with setEnabled(true). I won't keep a decorate() alias on the new class. One method name keeps the API small, and the old name would hide the fact that there is now an off switch. The tab plugin manager moves to app.tabs.TabPluginManager. It keeps the same INSTANCE singleton and the same pauseAll, resumeAll, attachAll, stopAll and destroyAll calls, so each call site only needs a new name. The method-reference form of the delayed resumeAll still works unchanged.

Some behaviour needs a look. setEnabled(true) does not touch the light-icon flag. If the old decorate() set dark icons, the main tab or splash screen could now show light icons on a light background. In that case the caller should add setLightStatusBar, which only acts on M and above. Also, setEnabled reads the current system UI flags and only ORs in its own bits. That means flags set earlier, for example by setDefaultTheme or another plugin, survive, which I think is right. UiUtils2 probably uses getSystemBarInfo or getDisplayWidth, so I need to check that those signatures match what it calls. The other callers that are not part of this edit also have to move off the old packages before those packages can go.

A test should check that after init() the activity window has a transparent status bar colour, has FLAG_TRANSLUCENT_STATUS cleared, and has both LAYOUT_FULLSCREEN and LAYOUT_STABLE set in the decor view's system UI flags. For plugins, it should check the order of calls: attachAll before the content view is set, pauseAll on first home idle, resumeAll only after the 2000 ms delay, stopAll before the EventBus unregister in onDestroy, and destroyAll after the fragment switch broadcast.